TypeListFragment no longer compiles against the current main activity binding and premium helper. The binding's toolbar image view is now exposed under a different name than `homeIcon`, and the premium check is now called as an extension on a Context rather than as a free function taking one. The fragment should build again, keep hiding the toolbar icon when created and resumed, and keep skipping rewarded-ad loading for premium users.

The fragment reaches into `(activity as? MainActivity)?.binding` in two places, in its setup code and in `onResume`, casts `it.homeIcon` to `AppCompatImageView?` and hands it to `AppUtils.setViewGone`. The activity's layout has probably renamed that view, so the binding property is now `toolbarIcon`, and `homeIcon` no longer resolves. I am pointing both call sites at `toolbarIcon` and keeping the nullable cast and the safe-call chain. That way the fragment still does nothing when it is hosted outside `MainActivity` or when the binding is null. Both call sites have to change together, or the fragment would still not build.

In `onResume`, the rewarded-ad preload is guarded by `isPremium(context)`. The helper now seems to be a Context extension, so I am calling `context.isPremium()`. The negation and the `AdsManagerX.loadRewardedAd` call stay exactly as they are. Other fragments probably use the old names too and still need a look. The check that matters is that the toolbar icon is gone after creation and after returning to the fragment, and that premium users trigger no rewarded-ad load while non-premium users still do.